In the mall's multi-topic section, each time a holder is rebound (for example while scrolling the list or refreshing), another page-change listener is attached to its ViewPager2. These pile up, so one swipe drives the tab indicator several times over and stale listeners are kept alive. Each ViewPager2 should have only one active indicator listener.

In MallMultiTopicAdapter, the binding code sets the CommonNavigator on magicIndicator and then always calls registerOnPageChangeCallback with a new MallMultiTopicPageCallback. It is probably run on every bind, and RecyclerView reuses holders. ViewPager2 keeps every callback registered on it, so a recycled pager builds up one callback per bind. Each callback holds its own magicIndicator and viewPager references, so old ones keep firing and keep objects alive.

The fix is to remember the current callback on the view itself. I store it as a tag under R.id.view_pager_multi. Before registering a new one, I read that tag with a safe cast to ViewPager2.OnPageChangeCallback and unregister it if it is present. The tag lives with the view, so it follows the pager through recycling without adding holder state. The tag id probably needs to exist in the ids resources. A test should rebind the same holder several times, swipe once, and check that the indicator receives exactly one set of page events.